On the road-state details screen, tapping the poster's name or avatar, or the like button, before the details have finished loading can crash the app. The liker summary also shows one trailing separator after the last name, before the count. The screen should ignore taps until its data is ready, and the liker summary should read cleanly.

The liker summary builds names into the StringBuilder likeStr and then calls substring on it to drop the last character. substring returns a new String and leaves the builder untouched, so its result is thrown away and the trailing character stays before the count and R.string.human. Shortening the builder in place with setLength(length() - 1) actually removes it. I should check that at least one name was appended, because an empty builder would make that length negative. That case probably can't arise in that branch, but it needs a look.

goUserClick dereferences mRSDJson.userinfo on the assumption that refreshUI has already run, so an early tap throws. The like listener does the same with mRSDJson and also unboxes mLike.getTag() as Boolean, which fails if the tag was never set. Returning early when the data is missing is the simplest fix. Disabling the views until loading finishes would spread the state across more code. Tests should pin down the summary text for one and several likers, and show that taps before loading do nothing.